The two bulk delete methods in the QR history DAO implementation name their parameter `cityModels`, a name that has nothing to do with QR history records and misleads readers. Rename the parameter so it describes scanned or generated QR items, with no change in behaviour.

In QRHistoryDaoImpl, both `delete` overloads take `cityModels`: one a `List<QRCodeModel>`, the other a `QRCodeModel...` varargs. Each opens a transaction, passes that argument to `deletionAdapter.handleMultiple`, marks the transaction successful and ends it in a finally block. The name is unclear and does not match the element type, which is `QRCodeModel`. It probably also appears in the abstract `HistoryDao` signatures, so those need a look to keep the names consistent.

I am choosing the neutral name `items`. It fits both the list and the varargs form, and it is generic enough for history entries of either kind. Parameter names are not part of the Java call signature, so callers and Room's generated contract are unaffected. The transaction handling stays exactly as it is. This is part of a wider naming cleanup. A test only needs to show that deleting through both overloads still removes the given rows.